When a cropped video is saved into the local video list, its record carries the wrong value in the VideoBean's final boolean flag. Cropped clips should be stored with that flag off, whether saved under their own name or under a suffixed name, so they are classified correctly.

CropVideoActivity writes a new VideoBean through beanDao.insert once cropping finishes. It builds the bean from the thumbnail URI, the output path from uri.getPath(), the name and a size formatted by TimeChange, an empty string, and a final boolean that is currently true. There are two branches. One uses entity.getName() as it is. The other appends len_name, probably to avoid a name clash. Both pass true. The flag's exact meaning needs a check in VideoBean and its readers. Probably it marks a kind of entry that a clip produced on the device is not, so cropped videos end up grouped or treated wrongly.

The fix is to pass false in both inserts, leaving the other arguments alone. I should not rely on a default, because the constructor takes the value explicitly and both call sites must agree. A test should crop or insert a clip through each branch, including the duplicate-name path, and assert that the stored bean's flag is false.